On the user dynamic page, the video for a long-text dynamic (type 7) should be the first entry of its video list. Today the page takes the first entry of the long-text image list, so it can play the wrong media or nothing. The page also still uses an older link-check callback and an older video-player listener where sibling screens, such as the topic home and interest circle lists, have moved to shared ones. The page should match those screens, with link checking and the player's tap behaviour working as before.

Right now findVideoImage in UserDynamicFragment handles type 7 by reading item.getLongTextInfo().getImages() and casting its first element to ImageInfoRespEntity. TopicHomeFragment and DynamicDetailFragment are switching the same type 7 case to getLongTextInfo().getVideoSerial(), so this page would be the odd one out and would keep picking an image entry. I'll make it use getVideoSerial() with the same null and size() > 0 guards. An item with a null or empty video list should still fall through to the next branches as it does today. The cast probably becomes unnecessary, because TopicHomeFragment assigns from getVideoSerial() without one, but it does no harm, so I'll leave it.

The link check and the player callback rely on types that the sibling fragments are moving away from. The interest circle list already imports OnToggleListener where it used to import UrlCheckCallback. So checkLinkValid's parameter and the anonymous callback in the link-click handler become OnToggleListener, and onToggle(boolean) keeps resetting canOpenLink. The videoStateListener field becomes a PlayerPlayListener and implements its onShare() method, and its body still calls openUserDetail(). The method name doesn't describe what this page does with it, but the behaviour stays the same. Any setter that receives this field should still be checked to make sure it takes the new listener type.

A test should check that findVideoImage returns the first video-serial element for a type 7 item. It should also check that a type 7 item with an empty or null video list does not take that branch. Finally, it should confirm that the player callback still opens the user detail page.